The file list screen crashes when no user identification info is stored, for example right after a fresh install or once the stored preferences have been cleared. It should open normally in that case and treat the files as having no matching sign object for the current user, rather than failing while it processes the loaded data.

When the file list data arrives, the code reads the stored user from PreferencesProcess.preGetUserIdentificationInfo() and casts it straight to the non-null UserIdentificationDateBean. If nothing is stored, that call probably returns null, and the cast throws before any filtering happens. After the cast, user.nidCarNum feeds three predicates: the mapNotNull that picks sign objects with signTarget 1 and a matching signNum, and the two first lookups that fill signStatus. I want to cast to the nullable type and read user?.nidCarNum in all three places. A missing user then yields null for the comparison instead of a crash. I prefer this to returning early, because the rest of the handler, including the materials parsing that runs before it, still executes as it does today.

There is one edge case to consider. With a null user, a sign object whose signNum is itself null would now match. In that case the filtered file is still consistent with the later first calls, because they use the same predicate. Two things stay as they are: signObjs!! still throws when a file's signObjs is null, and signStatus still defaults to 1. A test should pin down that a null stored user no longer crashes. It should also pin down which files appear and the signStatus each one gets, both with and without a stored user.